The simple main widget still reads the shared prayer data through the old field names: current index, remaining minutes, the per-prayer minute array and the digit locale. The shared prayer-time data class now uses different names, and the other widgets (dates, DashClock, updater) already read it that way. As a result, this widget no longer builds against that class. It needs to read the same data under the same names as its sibling widgets. Its countdown, the Asr/Isha skip logic and the localized digits must behave exactly as before.

Today `WidgetMainSimple` takes `widgetData.currentPrayIndex` as the starting index and `widgetData.remainingMinutes` as the countdown. When `showAsrIsha` is off, it skips index 3 to index 4 and index 6 to index 7, adding gaps from `widgetData.prayTimes`. It also localizes the formatted countdown with `widgetData.digits` when `LanguageSettings.localDigitsMode` is 0. The data object has been reshaped so that those values are exposed as `nextPrayIndex`, `remainMinutes`, `prayMinutes` and `numberLocale`. The dates widget and DashClock now read those names, so this file is the one left on the old ones.

This is a rename, not a logic change, so I map each field one-to-one and leave the arithmetic alone. I could write an adapter or getters that keep the old names alive. That would leave two vocabularies for one class, while the sibling widgets already use the new names directly. I keep the local variable `currentPray` as it is, since only its source changes. I also update the comment that mentions the digit field so it names `numberLocale`.

The edge cases to preserve are the midnight wrap and the index-3 skip. When `prayMinutes[7]` is not greater than `prayMinutes[6]`, the code adds `(24*60 - prayMinutes[6]) + prayMinutes[7]`. That keeps the `<=` comparison, so equal times still take the wrap branch. The index-3 case adds `prayMinutes[4] - prayMinutes[3]`. Other callers that still use the old field names probably need a look. A test should fix the widget's labels for next index 3 and index 6, for both the wrapping and non-wrapping case, and for localDigitsMode 0 versus other modes. It should check that the results match what the dates and DashClock widgets compute from the same data.